The base activities now expose the signed-in user as a Kotlin property rather than through a `getUser()` call, and the reader screen still uses the old call in its setup and its tracking callbacks. It should read the user the same way the other activities do, so the project keeps building and the reader behaves exactly as before: student detection at setup, and tracking only when a user exists.

Today `ReaderActivity` calls `getUser()` in `onUserReady()`, where the result goes into `isUserStudentUseCasse.execute` to build the reader fragment. It calls it again in four tracker callbacks: `openedContent`, `openedContentList`, `readerOpened` and `readerAudioEnable`. Each of those wraps the work in `?.let`, serialises the user with Gson and passes the JSON to `LanmezaLogController`, and does nothing when there is no user. The shared base now makes the user a property. Every caller is moving to `user` at the same time, in `BookActivity`, `EpubActivity`, `SupportActivity` and the MyActivities screens, so I am making the same switch here.

A Kotlin property still yields a JVM `getUser()` getter. I expect that is why some other screens are renaming their private `getUserId()` helpers: it avoids a clash or confusion with the new accessor. This file has no such helper, so only the call sites and the KDoc on `onUserReady()` need updating. I keep the `?.let` null handling exactly as it is, because skipping tracking without a user is the intended behaviour. A test should pin three things. The fragment still receives the student flag computed from the current user. Each tracking callback fires with the Gson JSON of that user. No `LanmezaLogController` call happens when the user is null.